When the connection to the terms host drops partway through the download, the terms screen keeps whatever text arrived, treats the load as successful and lets the user agree to terms they never saw in full. The screen should instead show the same retry dialog used for other failed loads (message ERR0032) and leave the agree button disabled. A read timeout during the download should also count as a timeout rather than an unknown error. Agreement must only ever be given to the complete terms.

In A013KiyakuActivity's background task, `result` starts as OK and changes only in the outer catch. The inner catch around the line-by-line read only prints the stack trace. So an IOException mid-stream is swallowed, the partial StringBuilder contents are stored, and the task returns OK. The outer catch maps SSLException to SSL_ERR, TimeoutException and ConnectTimeoutException to TIME_OUT, and ConnectException to its own result. Everything else, including a SocketTimeoutException from the read timeout, becomes UNKHOWN_ERR.

The fix is to rethrow from the inner catch after logging, so the outer catch decides the result and nothing partial is stored. The finally block still closes the reader. I could instead have the inner catch set `result` itself, but that would spread the classification logic across two places. Rethrowing keeps a single mapping. Since a read timeout now reaches the outer catch more often, I'm adding SocketTimeoutException to the TIME_OUT branch. I'll also update the comments that describe the old swallowing behaviour. A dropped chunked stream probably surfaces as a plain IOException and so lands on UNKHOWN_ERR. I still need to confirm that this result leads to the ERR0032 dialog, which the new test expects.

The test needs a host that really cuts off mid-body. A chunked response that declares a chunk of 400 (hex) bytes and sends only a short first line of terms, then closes, forces a premature end while reading. The SSL test already builds a one-shot loopback ServerSocket inline. Rather than copy that, I'll pull it into a static helper `hostAnswering` that accepts one connection, writes the answer and closes it. The helper encodes in UTF-8 rather than US-ASCII because the new answer contains Japanese text. The SSL test's ASCII-only answer encodes the same either way.

The new test should check that the ERR0032 dialog appears and that `btnConfirm` is not enabled. That proves a truncated body no longer counts as a successful load. The SSL test keeps its existing expectations: btnConfirm gone and the progress bar invisible.